On older Android versions the launch screen never moves on: the app shows the splash image and stays there, so users on those devices can't reach the game. Launch should carry on to the game screen on every supported version, and a test should cover the old-version path. The splash image stream should also be closed once it has been read.

In the delayed handler case of LaunchActivity, the branch I can see asks for storage permissions with request code 1 when they are missing. The enclosing condition is probably an SDK version check, since the test can reach this code by changing Build.VERSION.SDK_INT. That condition has no else, so on an older device nothing ever starts AppActivity and the activity never finishes. The fix is an else branch that starts AppActivity and calls finish(), matching the existing hand-off. I'm not building a separate launch routine for old versions. Separately, the InputStream opened from getAssets() to decode the splash bitmap is never closed. I'll close it right after setImageBitmap. That close sits inside the existing try, so its IOException catch covers it.

In LaunchActivityTest, after the existing permission-denied scenario, I'll build a fresh activity and set SDK_INT to 19 with ReflectionHelpers. That has to happen after setup() and before the delayed message fires. I then wait 2000 ms and assert through assertStartedAppActivity that the game screen was launched. SDK_INT is changed in place, so I need to check that later tests aren't affected. I'll also reword the comment in assertStillOnSplash.